The confirm-and-pay screens for brand purchases share several helpers from their common base activity, and some of those names say the wrong thing. The dialog that asks the user to bind a phone before buying is named as if it were about WeChat. The agreement prompt, the payment-progress field, the Alipay launcher and the back handler also have vague names. Every pay screen should call these helpers under names that match what they do, with no change in behaviour. That way the next person working on the purchase flow is not misled.

This screen extends BaseConfireActivity and leans on helpers that are probably declared there. When the stored default value from PreferenceUtils is empty, the pay click calls showBindWeixinDialog, but the message it passes asks the user to bind a phone. When iv_agree_select is not selected, it calls showTipDialog to ask whether the user accepts the trading-service agreement, and the order flow stops there. handleOrderResult sets payStatus to 1 before any channel starts and hands the Alipay string to payByAlipay. onKeyDown sends the back key to goBack and returns true.

The behaviour is fine. The trouble is that the names hide it. The bind dialog names the wrong account type. "Tip" hides that the agreement prompt expects a confirm. A sibling screen notes that confirming it selects the checkbox through onDialogConfirm. I could add comments at each call site, but the wrong name would still show wherever the helper is used. So I'd rather rename at the source: the bind-phone dialog, a confirm dialog, a pay-state field, an Alipay starter and a back-click handler.

Because these names are inherited, the rename has to cover the base class and every subclass together, or the build breaks. That includes BrandConfirPayActivity2, 3 and 4, which call the same bind, confirm, Alipay and back helpers. In this file the comments mentioning payStatus and goBack also need to change so they don't point at names that no longer exist. I also need to look for any other callers or overrides elsewhere, such as another pay activity or a payment callback that reads the field. Those would probably break without a clear error if any of them uses reflection or string lookups.

Nothing should behave differently. The order of checks stays the same: phone binding, then subject info, then the agreement, and a failed check still stops the payment. The state is still set to 1 before Alipay, WeChat, offline or the balance dialog is chosen. Tests should pin this down. The bind-phone dialog shows with the same text when the default value is empty. The agreement prompt shows and the order stops when the checkbox is unticked. The pay state reads 1 once the order result is handled. The back key is consumed and goes to the base handler instead of finishing the activity.